The project detail contract marks nearly everything as nullable: the project bean, the log list and each log in it, the reopen and finish dates, and the log account and like id. These values are always present in practice. The contract should say so, so that callers and implementers stop carrying null handling and `!!` that means nothing.

Right now ProjectDetailContract's View takes a `ShopProjectEntity?` in showProjectDetail and a `List<ProjectLogEntity?>?` in showLogs. The Presenter takes `String?` for the date in reopenProject and finishProject, for account in getLogs, and for the id in likeLog. The doc comments even advertise that nulls are accepted. ProjectDetailActivity already overrides showLogs with a non-null `MutableList<ProjectLogEntity>`, so the contract and its implementer disagree. I want to tighten the types to non-null: `ShopProjectEntity`, `List<ProjectLogEntity>`, and plain `String` for the date, account and id. I'll reword the comments to describe what the values mean rather than their nullability. I'm choosing read-only `List` over `MutableList` for showLogs because the view only displays the data. The activity override moves to `List` to match.

The presenter implementation of this contract probably needs its overrides updated to the non-null signatures. Any caller that passes a nullable date, account or id will need to resolve the null before the call. I still need to check how the presenter builds the list from LogModel and whether it can hand over nulls. A compile check of the presenter and activity against the contract pins this down.